Frame-writing code for the native protocol hard-codes protocol numbers: the REGISTER request uses a bare 0xB opcode, and the header writer compares the version against a literal 3. These magic numbers are hard to read and can drift from the protocol definitions. They should refer to the named protocol constants instead.

Right now EventRegistration.writeTo passes the literal (byte) 0xB as the opcode to FrameWriter.writeHeader and then writes the event type names as a string list. FrameWriter.writeHeader decides between a two-byte and a one-byte stream id by checking version >= 3. Both values are protocol facts spelled as bare numbers. The protocol-internal library already has ProtocolConstants.Opcode.REGISTER and ProtocolConstants.Version.V3, so I use those rather than adding our own constants class, which would only duplicate them. The opcode constant is probably an int, so the existing (byte) cast stays. The comparison keeps its exact meaning, version at or above V3.

Both files need the ProtocolConstants import. Other request frames probably still hard-code their own opcodes and need a look. A test should check that the serialized REGISTER header holds the same opcode byte as before, and that the stream id is two bytes from V3 onward and one byte below it.